In ExamSingleActivity, the value read from the "id2" extra is held in a variable called classId. It is actually a course id, and ExamSingleFragment.newInstance calls the same parameter just "id". Both should name it as a course id so that readers stop confusing classes with courses.

Right now the activity reads "id" into scheduleId and "id2" into a local named classId, then passes it to ExamSingleFragment.newInstance. That method takes it as a parameter plainly named id and stores it under the "id2" key. The fragment's own doc comment already says "id2" holds the course id, so the classId name is wrong and the id name says nothing. I'm renaming the local to courseId and the newInstance parameter to courseId. The bundle keys stay exactly as they are, because onCreate reads them back under those keys and the intent senders probably use them too. Changing the keys would be a much riskier change with no benefit.

Nothing changes at runtime. The missing-extra default of 0 and the null strings and parcelables still pass through unchanged. A test only needs to confirm that the value of "id2" reaches the fragment's arguments under "id2". While I'm here, the trivial newInstance methods in WorkFragment and CourseTableFragment can return the new instance directly.